Several list activities hold the long-pressed row in a field called `number`, which reads like a count or an index rather than the item chosen for removal. Rename it so the code is clearer, across all these screens, with no change in behaviour.

In JiangLiTiXing, `onContextItemSelected` reads the menu position and takes the `Reward` at that index from `mlist` into the field `number`. It then removes that object and invalidates the adapter. The field holds the selected item, not a number, so the name misleads anyone reading it. The same pattern appears in XiTongTiXing, KeYeTip, BanJiHuoDong, TeShuXuQiu and XiaoYuanGongGao_List. In those last three, the field also carries the item across an asynchronous delete so the success callback can remove it. I will rename it to `selectedItem` everywhere so the screens stay consistent.

This is a rename only. I am keeping it as a field rather than a local, because the callback screens need it to outlive the menu handler. In TeShuXuQiu and XiaoYuanGongGao_List, the `index` parameter of the delete helpers is really an id, so it becomes `id`, and comments that name `number` need updating. No behaviour changes, so a build plus a long-press delete on each screen should act as before.